The book grid's click handlers use the placeholder parameter names i, l and postion, and they cast adapter items to Book without need. This makes the listeners harder to read. The code should use clear names and drop the redundant casts, with click behaviour left as it is.

Today the grid's onItemClick takes parameters named i and l, and it casts mAdapter.getItem(i) to Book. The delete dialog's click callback takes a misspelled postion. None of this changes behaviour, but it reads poorly. The same pattern shows up in MyBookActivity and HistoryReadActivity, so I am tidying all three together. I rename the parameters to position and id in the item listener, and to index in the dialog callback. The cast only makes sense to drop if the adapter's getItem already returns Book. That is probably the case, since the sibling files drop the same cast, but I still need to check the adapter's signature so this file keeps compiling.

Nothing else changes. The isEditable branch still does nothing when tapped. A null book is still skipped. The index == 0 check still triggers deleteFavoriteBook. No new test is needed. The existing behaviour worth keeping under test is that tapping outside edit mode opens BookDetailActivity for the item at that position.